The `RootNavigation` composable's first parameter is spelled `intialRoute` (missing "i"). Callers have to use named arguments with that misspelling, which is confusing and easy to get wrong. The parameter should be spelled correctly as `initialRoute`, with every caller updated to match.

Today `RootNavigation` takes `intialRoute: String?` and uses it only as the key and seed for `pendingRoute`, through `remember(intialRoute) { mutableStateOf(intialRoute) }`. The `LaunchedEffect` then navigates once `currentRoute` is known. The typo is purely cosmetic inside the function. But Kotlin named arguments make the name part of the call site, and `MainActivity` calls `RootNavigation(intialRoute = navRoute.value, ...)`. So renaming the parameter means that call site has to change in the same step, or the build breaks.

I am renaming the parameter directly rather than keeping the old name or adding an overload, because this is internal app code with no external consumers to protect. Both usages inside `remember` switch to `initialRoute`, so the remember key and the initial state stay the same and behavior does not change. I still need to search the project for any other `intialRoute` callers, such as previews or tests. No new test is needed; compiling is the check.